When a lead download finishes, the Home tab, the Leads tile and the Leads tab keep showing the old leads until the user leaves the screen and comes back or pulls to refresh. Newly pulled leads and lead changes should appear as soon as the download has stored them.

DownloadLeadService pulls the leads, the lead configuration and the lead actions and stores them, but it tells nobody when it is done. LandingHomeFragmentRedesign already has a HomeRefreshRequestReceiver that reloads every section and ends the spinner. LeadsActivity and the other pages are also being changed to listen for that same action while they are resumed. So the service only needs to send that broadcast, with the default category and a "Success" extra, once it finishes. I am not adding a separate lead-specific action, because every screen that needs a reload already listens for the home refresh.

I place the broadcast after the try/catch, so it goes out even if a pull throws. Screens then reload whatever the database holds and the spinner does not hang. Some screens may not be registered when the broadcast arrives, which is probably why the home fragment now registers its receiver at once. A test should run the lead pull and check that the Leads tab's list shows the new row count without the user switching pages.